Several classes import types under opaque aliases such as `a_2` and `e_2`. This file's `CampaignFilter` declares that it implements `a_2<Any?>`, which hides that it is an `ActivityResultCallback`. That makes the listener contracts hard to read and review. The wanted outcome is for each type to appear under its real name, with no change in behaviour.

`CampaignFilter` imports `androidx.activity.result.ActivityResultCallback` as `a_2` and lists `a_2<Any?>` as its first supertype, next to `OnCompleteListener<Any?>` and `TestPredicate<Any?>`. The alias is only a rename, so the class's behaviour depends on nothing but the underlying type. It simply obscures which interface is being implemented. The same `a_2` name also stands for `InstallStateUpdatedListener` and `CodeVerifiedCallback` elsewhere, so one alias means unrelated types in different files, which adds to the confusion.

I'll drop the alias and use `ActivityResultCallback` directly both in the import and in the supertype list. Nothing in this file appears to clash with that simple name. I'm leaving the `TestPredicate` and `TriggerLog` aliases alone because their names are readable, and the fix is aimed only at the meaningless ones. The same cleanup goes into the other files that use `a_2` or `e_2`, including `PhoneAuthActivity`, where the constructor call and the `FirebaseApp.getInstance()` call have to be updated too. A clean compile is the main check. The callback method that overrides `ActivityResultCallback` keeps its signature, so it still needs to resolve.